Every test that talks to the fake backend repeats the same setup and teardown by hand. Each one starts the server, points the API at it, swaps the Rx io and main-thread schedulers for trampoline, and logs a phone number in through the SMS-code flow. Afterwards it stops the server and resets the Rx hooks. The copies have already drifted: one test also clears the logged-in user on teardown and the others do not. I want these tests to share one way of getting a running backend and a logged-in user, and to clean up the same way every time.

In this config-helper test, a BackendServer is started as a field. A @Before routes RxJava io and RxAndroid main-thread work through Schedulers.trampoline() and sets ApiConfig.serverUrl to the server. The @After stops the server and resets both plugin registries. The material-task test logs in by hand: it calls sendSmsCode for "13800000009", reads the code back with server.lastCode, passes it to loginByMobile, and hands the items to UserUtil.setUserInfo. ApiServiceTest, NavHelperTest, MarketAdActivityTest and WithdrawHistoryFragmentTest each carry their own copy of these steps. WithdrawHistoryFragmentTest even does the scheduler setup in an init block and sets the URL inside the field initializer.

The fix is to move all of this into one object that the tests hold as a field. I'll use Backend in cn.callerio.news.ui.newtask. It exposes server for reaching into the fake's state, such as mediaConfig here. It also has api, login(mobile) and stop(). Each test then keeps only what is specific to it. I'm choosing a field over a JUnit rule or a base class because several tests already keep their own @Before for other reasons. MarketAdActivityTest, for instance, installs a TestScheduler for computation, and a plain field lets them keep that without fighting inheritance. Because the field is built when the test instance is constructed, the io/main scheduler hooks and the server URL have to be set in Backend's constructor. That way they are in place before any @Before or test body runs.

There are edge cases in teardown. If stop() resets RxJavaPlugins wholesale, it also clears MarketAdActivityTest's computation handler, which is what that test wants at the end anyway. WithdrawHistoryFragmentTest used to clear UserUtil's user on teardown. I need to check that stop() does the same, or that leaving a user behind cannot leak into the next test. ApiServiceTest stops the server mid-test to provoke a network error, so stop() will run on an already stopped server. That already happened before, so BackendServer.stop is probably idempotent, but I should confirm it. ModuleMediaConfigHelperTest idles the main looper while the config request runs in the background. Keeping the same scheduler overrides as before keeps the waits in awaitPid behaving the same.

Beyond this file, the same substitution has to be made in the other backend-driven tests. All of them should stop importing BackendServer and ApiConfig and, where they are now unused, the Rx plugin classes, UserUtil or ApiService. Some tests remain outside the files I'm looking at, and any that still wire things up by hand should be moved over too.

No new behaviour is under test. What matters is that the existing assertions still hold. The config is fetched, cached and refreshed only after the full five minutes. Material tasks are reported for a logged-in user. Sign-in rewards and error codes come through unchanged. Taking the server down still surfaces a Kind.NETWORK RetrofitException. Running the suites together is the real check that teardown leaves no scheduler or user state behind.